DrawingView still depends on a project-local file-name helper, fileio.FileNameUtils, only to read a file's extension. Related classes are moving to the Apache Commons IO utility. DrawingView should use that utility too, so the local helper stops being a dependency, while saving as PNG or JPEG works as before.

DrawingView's save routine imports fileio.FileNameUtils and calls getExtension(filePath). It writes the drawing cache as PNG when the extension contains "png" and takes the other branch otherwise. The image-editing and camera classes that go with it are switching to org.apache.commons.io.FilenameUtils. If DrawingView keeps the old import, the project stays tied to a helper that is on its way out. Note that the other classes import it from a different package, files.FileNameUtils. I need to check that the Commons IO dependency is on the classpath for this module.

The change is a drop-in: Commons IO's getExtension returns the text after the last dot, or an empty string when there is none. The contains("png") check then still selects PNG for ".png" and falls through otherwise. I'll keep that check as it is rather than tighten it, since tightening would change behaviour. It is worth checking whether the old helper returned the same value for paths with no extension or with dots in directory names. A test should cover "a.png", "a.jpg" and a path with no extension, and confirm which compress branch each one takes.